The check for "is this the app's own host?" is written out twice in the web view client: once when deciding whether to answer an HTTP auth challenge, and once when deciding whether a link goes elsewhere. Both must stay in lockstep, so the rule should live in one place.

Right now `onReceivedHttpAuthRequest` hands over credentials only when `host.equals(AppConstant.BASE_HOST, ignoreCase = true)`, and `isOtherHost` repeats that same comparison against `uri.host`, negated and combined with `isWebScheme`. If someone tightens or changes one copy, for example to accept a subdomain, the other silently keeps the old rule. That mismatch would show up as credentials going to one set of hosts while navigation treats a different set as "ours". I could make the auth handler call `isOtherHost`, but that takes a `Uri` and also needs a web scheme, while the auth callback only gets a bare host string. So I'd rather pull out a small predicate on a nullable host string and have both places use it.

Behaviour should stay exactly as it is. Kotlin's nullable `equals` returns false for a null host, so a null host still falls through to `super` and gets the default cancel. For a web-scheme URI with no host, `isOtherHost` still reports true. Tests should cover three cases: a mixed-case match of the base host gets credentials, a different host is cancelled, and a null host is not treated as the app's host.